On the WiFi ID-card terminal set-up screen, pressing 确定 does not keep the address that was typed in. The NFC ID-card read always goes to the built-in default server. 确定 should save the entered address and close the screen, and later reads should reach that address.

Today SetServerIPActivity enables button_ok but gives it no click handler, so the typed IP goes nowhere. On its side, OTGReadCardAPI's constructor reads serverIp straight from the R.string.reader_idcard_server_ip resource. Whatever the user enters is lost. I'll persist the value in the default SharedPreferences under a package-visible key, so the two classes share one name. OTGReadCardAPI then reads that key and falls back to the resource string when nothing has been saved yet, so fresh installs behave exactly as before.

The saved text goes through the existing checkIp first so a malformed entry is handled the way the screen already intends. I'll use apply rather than commit since finish follows immediately. Port stays resource-based. The test should open the terminal set-up from the ID-card settings, type an address, press 确定, and check both that the activity finishes and that a subsequent NFC read via OTGReadCardAPI actually connects to a local socket bound at that address.